getDay in TimeUtils returns the day of the month from when the class was first loaded. In a long-running process, it keeps reporting that stale day after midnight. It should always return today's day of the month at the time it is called.

Right now TimeUtils keeps a static Calendar, cal, that is created once by Calendar.getInstance() when the class loads. getDay reads DAY_OF_MONTH from that object, so the value is frozen at class-load time. After midnight, or days later in a long-lived app, it returns the wrong day. The comment on the field already admits this. I'm replacing the read with a fresh Calendar.getInstance() inside getDay. That creates a small object per call, but it is always current. Without any other users of cal, the field and its comment can go. I don't want to refresh the shared instance with setTimeInMillis instead, because a mutable static Calendar would share the same thread-safety problem the file already notes for df.

Before deleting cal I still need to search the rest of the class and the package for other references to it. It is package-private, so probably only neighbouring classes could use it. The df SimpleDateFormat issue is separate and I'm leaving it out of scope. A test should check that getDay matches the current DAY_OF_MONTH. Ideally it would also cover a call made after the date changes, though that is hard to do without controlling the clock.